The book list item code calls the composer through cryptic short names (N, A) and compares remembered values against an unclear Composer.a.a sentinel. Readers cannot tell what each check means. The calls should read like the standard Compose API, with the same caching behaviour for the click and long-click callbacks.

In BookListContent2, each callback is cached in the composition. The code sets clickChanged from composer.N on the handler and composer.A on the book. It reads rememberedValue and rebuilds the lambda only if something changed or the slot still holds the Composer.a.a empty marker. The long-click path works the same way. The logic is correct, but N and A do not say what they check. Judging from how the code uses them, N is probably an equality-based changed and A an instance-based changedInstance, matching how Compose treats lambdas versus plain objects. I keep that split. I do not collapse both into one call, because that could change when the cached lambdas get rebuilt.

I type the sentinel as Object obtained from Composer.Companion.getEmpty() rather than naming the opaque marker type. The empty-slot check then reads plainly and still covers first composition. The non-short-circuit | stays, so both checks always run and record their state in the composer. The same renaming is happening in sibling composables. A few calls there, such as composer.N(scrollState), still use the old name and need a follow-up look.

A test should pin down three things: the callback instance stays the same across recomposition when nothing changes, and it is rebuilt when either the handler or the book changes.